The teacher attendance screens log through utilcode helpers with unclear short names such as `i0.l`. These are hard to read and probably do not resolve against the library's public API, so the module may not build. Every such call should use the library's normal debug logging, with the same messages, so the code compiles and reads clearly.

PersonalStatisticsFragment imports `com.blankj.utilcode.util.i0` and calls `i0.l` in two places. One is inside `onClassSelected`, before `layout_refresh.autoRefresh()`. The other is in `loadStatistics`, where it logs the selected class name before `P.loadStudents` is called. The intent of `i0.l` is only clear from context: a debug trace. I replace it with `LogUtils.d` and change the import to match. I use `d` rather than another level because these messages are developer traces, not errors or user-facing output. The message strings stay exactly as they are, and so does the surrounding control flow. `loadStatistics` still logs and requests only when `selectedClass` is non-null.

The same pattern appears across the module, so those files need the same treatment. The presenters and the bus search screen use `i0.l`. ClassStatisticsFragment calls `LogUtils.l`, which I switch to `d`. MorningCheckTodayActivity also uses `i1.R0` for time formatting, which becomes `TimeUtils.millis2String`, and `t.a` for colours, which becomes `ColorUtils.getColor`. A search for leftover references to these short names is still worth running over the module.

A test should pin down two things. First, the module builds with no unresolved references. Second, choosing a class still triggers a refresh and, through `loadStatistics`, calls `loadStudents` with that class's `class_guid`.